When a sync request to the server finishes after the user has already left the screen that started it, the response and failure handlers still run and touch a fragment that is no longer attached. This can crash the app. Late replies should be ignored once the screen has gone.

In GeneralInformationRA1Fragment, the Retrofit callbacks for the sync call run `hideProgressBar()` and then go straight on to work that needs a host activity. On success, the code checks the body's success value, marks row "100" as synced and updates the UI. On failure, it shows a Toast through `getActivity()`. If the user navigates away while the call is in flight, `getActivity()` returns null, and anything built on it probably throws. I add an early return on `getActivity() == null` right after `hideProgressBar()` in both `onResponse` and `onFailure`. I keep the progress bar call first because it presumably already copes with a detached state. A possible alternative is to cancel the Call in `onDestroyView`. That would need a stored reference, and I'd have to add it in every fragment.

The same guard goes into the other fragments that share this callback shape, such as the ProjectCoordinator, TechnicalAreaExpert, QualityManagement, FlatChecklist and BackgroundInformation2 ones, so they all behave the same way. One consequence is that a successful reply that arrives after detach no longer marks the row synced. The user will have to sync it again. A test should detach the fragment before invoking each callback and check that nothing crashes and that the sync status does not change.